Finishing onboarding always lands on the shared dashboard, whatever household was just created or joined. That household should become the active one, and the user should go where the rest of the app sends them: the personal view for a one-member household, the dashboard otherwise.

Right now the onboarding completion callback receives the household id but ignores it. It launches on the scope and navigates to "dashboard", popping "login" inclusive so Back cannot return to login or onboarding. The session's household is never set here, and member count is never checked. That is inconsistent with sign-up, where handleSignedUp stores the first household in the session and picks "personal" for a single member and "dashboard" otherwise. Someone who just created a household, who is probably its only member, ends up on the wrong screen.

Rather than copy that branching into onboarding, I route through a shared step, NavigateAfterHouseholdSelection(navController, id), launched on the scope. It sets the chosen household as active and then routes by its member count. That step still needs to clear the back stack the way the old popUpTo("login") inclusive did, so Back never reopens onboarding. I also move to the renamed OnboardingScreen parameters, vm and onOnboarded, so the screen's signature has to match. Tests should check that a one-member household opens personal, a larger one opens dashboard, the session holds the chosen household, and Back does not return to onboarding.